Searching inside the driver's task tabs goes wrong in several ways. If loading a later page fails, the next pull-up skips that page and its rows never appear. A new search keeps the page number of the previous one instead of starting at page one. A pull-up made before a tab's first answer arrives breaks the list. A reply with no list in it is not treated as an empty result. Each task tab's search should re-ask for a failed page, start every new search at page one and show an empty reply as empty. The same should hold for the damage-record search.

Right now each list fragment keeps a `pageIndex` and a saved filter. `RequestNum` stores the new schedule number (or `vinCode` in `RegisteredFragment`) and calls `Request()`, but leaves `pageIndex` alone. A search run after paging therefore asks for whatever page the last one reached. In `MyOnFailure`, a failed later page sets status 0 to keep the loaded rows, but `pageIndex` stays advanced, so the next push asks for the page after the one that failed. `RefreshData` only replaces the data when `pageIndex == 1`. A push made before the first answer lands can move the index past 1 while `myList`/`mList` is still null, and the append path then works against nothing. A reply whose list is missing gets handed straight to the adapter.

In the fragments I want three small fixes. `RequestNum` resets `pageIndex` to 1. A failed later page steps `pageIndex` back by one, so the next push repeats it. `RefreshData` treats "nothing loaded yet" the same as page one and swaps a null list for an empty `ArrayList`. I could restructure where the page number is advanced so it only moves on success. But the failure callback already branches on page one versus later pages, so undoing the step there is the narrowest fix and keeps the existing status handling. The same pattern applies in `DriDaifacheFragment`, `DriYisongdaFragment` and `RegisteredFragment`. The third driver tab probably needs the same treatment, and I still need to check it.

For this test class I add two tests. The first seeds nine schedules for each `driverStatus` from 1 to 3 and walks every tab. On each tab it opens the search and searches "PC", expecting five rows. It then makes the next `Driver_schedules` answer fail and pushes twice, which should end at ten rows. Ten rows means the failed page was asked for again rather than skipped. Next it searches a single known number, expecting one row, which proves the new search restarted at page one. Last, it answers a search with the list stripped out and expects the list's parent to become `GONE`. That is the empty state, not a crash.

The second test covers the early push. It logs in as the driver and holds the first schedules answer on a `CountDownLatch`. While the answer is held it opens tasks, selects tab 1, clicks `all_selected` and pushes up on that tab's list. Then it releases the latch and waits for HTTP to settle. The list must show exactly "PC20260004" in `driver_diaodunum`, meaning the stray page was treated as a first page and did not append duplicates or fail. The `finally` around the latch matters so a failing step cannot leave the server thread hanging. The wait is bounded at ten seconds anyway.

A small `searchFor` helper sets the search text and clicks `startsearch`, since the first test does this three times per tab. The damage-record list gets a matching test in its own class, built around the same failed-page, single-result and missing-list steps.